When a context has a parameter whose value is itself a Context, not inside a list, its XML comes out as one flat text element instead of that context's own fields. Nested contexts should appear as their own named block, built from their fields the same way the outer context is.

Right now getContextToXML checks each parameter's "object" value. ArrayList values go to getListToXML under the caption. Everything else falls into the generic branch, which wraps getValue() in an element named after the caption. A nested Context therefore takes that generic path and is printed as a single value, not as a structure. Contexts inside a list already come out as fields, as the earlier test's items-item for Alencar shows, so a bare nested Context is the odd case.

I'll add an instanceof Context branch after the list check. It calls getContextToXML recursively with the caption as the root name and appends a newline so the next sibling starts on its own line. Recursion covers deeper nesting and lists inside the nested context for free. I considered wrapping the Context in a one-element list and passing it to getListToXML, but that would emit a list wrapper with an -item element instead of a plain block. A null value isn't an instance of Context, so it still takes the generic branch. I'll update the doc comment too. The test should pin the exact string for an outer context holding a nested author Context, a list of books and a list of tags, so that the author block's placement and newlines are locked down.